When a user starts a second video-to-audio import before the first one has finished, the first import can end up reading the wrong output path. It checks, records and saves the second import's file instead of its own. Its own converted audio is then lost from the list, or gets recorded twice under the wrong entry. Each import should convert to, verify and save its own output file, even when several imports overlap. This matters because users often queue imports back to back.

Right now the import flow computes the target path from `FileUtils.getImportFilePath` plus the output format. It stores that path in the field `mDestFilePath`. The worker thread then reads the field three times: when it builds the FFmpeg command with `translateVideoToAudio`, when `onFfmpegHandlerEnd` builds the `File` it checks with `MediaPlayerFileUtils.isTheAudioNormal`, and when it calls `setMp3FilePath` on the file item. The existing comment already admits the problem. A second import overwrites the field before the first one's callback runs, so the first callback verifies and saves the second path. The command itself may also pick up the wrong path if the thread starts late.

The simplest fix is to take a final local copy of the path right after it is assigned. The runnable and the listener then capture that copy instead of the field. `mSrcFilePath` is already a local, so this makes the two consistent. I keep assigning `mDestFilePath` because other code in the class probably still reads it, and I haven't checked every use. Removing the field or locking around it would be a larger change and wouldn't help overlapping imports anyway. I'll also reword the comment so it says the work uses its own copy.

One edge case is that the field still ends up holding the most recent import's path. Any other reader of it gets "latest", not "this import", and those readers still need a look. The file-exists early return runs before any work starts, so it isn't affected. A test should start two imports, hold back the first import's completion until the second has set its path, and then check three things: the first import's command targets its own path, its playable-audio check uses its own path, and its saved item's mp3 path is its own path.